In the story compendium screen, a line that merely mentions ✓ or ✗ somewhere in its text gets treated as the title of a new legend entry. This breaks body text and ends entries early. Only lines that begin with the mark, possibly after a single § colour code, should count as entry titles, so entries render intact.

The screen classifies each text line before drawing it. isLegendTitle is true whenever the line contains ✓ or ✗ anywhere, unless the trimmed line starts with "→" or with an "A:"–"D:" option prefix. The same test sits in the inner loop as nextIsLegendTitle, which decides when the current entry stops. The trouble is that descriptive or ending text can contain a check or cross mark mid-sentence. That line is then styled as a title and also cuts the entry off. Real titles put the mark first, optionally after one Minecraft-style "§x" colour code, so I anchor the check with line.matches("(§.)?[✓✗].*") in both places. I keep the arrow and option exclusions as they are. I am not adding trimming, so a title with leading spaces would no longer match. I should check how the text is produced elsewhere to confirm titles are not indented or given more than one format code.

A test should check several cases. A line like "§a✓ Title" must be a title. A bare "✗ Title" must also be a title. A sentence with ✓ in the middle must not be, and neither must an "A: ✓" option line. A body line containing ✓ must also leave the entry unbroken.